When the theme list from the server is malformed, the main screen gives no sign of it: the loading dialog closes, no themes appear, and the user never learns why. Parse failures should tell the user something went wrong. Separately, the static cover image reference outlives its activity and should be released.

Today the JSON success callback builds themeRecycler's adapter inside a try, and a JSONException only prints a stack trace. The dialog still closes and the recycler keeps no adapter, so the screen looks empty with no explanation. I'll show a short toast starting with "Error" followed by the exception text, using MainActivity.this as context, since that is a light way to surface the failure without a new dialog. The existing test that asserts no toast appears has to flip to check the latest toast's text starts with "Error", while still asserting the adapter stays null.

The public static coverImage is reassigned on each onCreate and keeps holding a destroyed activity's view. In onDestroy I'll clear it, but only when it is still this instance's R.id.imcover view. A newer instance may already have replaced it, and clearing it blindly would break that one. I'll update the field comment to say so.